There is no test confirming that fields on a list-type screen of a form ("Fields in a list") show their preset values and send what the user enters when the form is saved. Values edited there could silently get lost. I want a test that opens that screen, checks a preset text value, changes a text field and a switch, saves, and confirms the saved output holds the new values.

The existing tests in this class drive single-field screens and end with saveAndExpect on lines such as "u_gauge = 77". A list screen probably builds its field views differently. The helper comment I plan notes they are "not in viewCache", so any existing lookup by cache likely won't find them. I'd rather walk the window's decor view recursively. I'd match any PicFieldView whose getPICfield() is non-null and whose id equals the one requested. Searching by the bound field, not by Android view id, ties the test to the model the save step reads. The null check covers field views that have no field bound yet.

The test opens the form, taps "Fields in a list", and uses AppHost.waitFor until "le_note" appears, since rendering may lag. It asserts that the editor shows the preset "Hello", sets it to "Bye", and clicks the switchView of "lsw_done". Then it expects "le_note = Bye" and "lsw_done = y". That pins down both text and boolean propagation from list-rendered views.